After flagging a conversation from the inbox's multi-select mode, the flag is written to the conversation, but the inbox row keeps showing the old flag label until the list is reloaded some other way. The row's label should show the newly chosen flag right after confirming, so users can see that the action worked without leaving the screen.

Confirming the flag dialog runs AddFlagToConversationsAction. The existing test already waits until the conversations row for bob has flag_id set, and then asserts that action mode has closed. What nobody checks is the inbox row itself. The likely cause is that the conversation list item data never reads flag_id: its projection stops at participant_photo_uri. So the cursor probably has nothing from which the LabelContainerLayout in conversation_list_item_labels could learn the flag, and the row keeps whatever it showed before. I'll add "flag_id" at the end of the projection. Appending keeps the positions of the existing columns the same. It still needs checking that the index incrementer picks up the new column, that the binding code reads it into the label view, and that the inbox query really selects the column from a source that has it.

In the test, after action mode ends, I'll wait until the label view of the holder at adapter position 0 in R.id.inbox_recycler reports getFlag() == FlagEnum.ORANGE. That pins down the visible result and not just the database write. Position 0 presumably is bob's conversation, and the wait has to sit inside settleUntil, because the cursor reloads asynchronously and the holder may briefly be null or stale. The existing drawer check stays after it.